The account details list colors a record's amount by comparing operateType against a bare number, 1. A reader can't tell which kind of wallet operation gets the yellow color. The check should say plainly that recharges are shown yellow, using the same meaning the detail screen uses.

In the list adapter, tvAmount shows the operate-type text followed by the amount converted from cents to yuan. The color is yellow when operateType equals 1 and red otherwise. The comment only says "type 1", so it explains nothing. The detail screen has the same problem. It checks 1 and 5 for the yellow case, and 2, 7, 11, 4, 12 and 13 elsewhere. I'm moving both screens to named constants on WalletRecordInfo, so the recharge meaning lives in one place. Here that means comparing against OPERATE_TYPE_RECHARGE and rewording the comment to say recharges.

Behavior must stay the same, so OPERATE_TYPE_RECHARGE has to equal 1. The list still colors only recharges yellow. Recharge offsets stay red, even though the detail screen shows them yellow. I'm keeping that existing difference and not reconciling it in this change. A test should pin down that a record with operateType 1 renders yellow and any other type renders red.